Several procedures in the mod carry redundant casts that make simple lines hard to read. An int literal is cast to int before being passed as the removal count, and the result of the player-variables capability lookup with its default fallback is cast back to the type it already has. They add noise and trigger compiler or IDE "redundant cast" warnings. The wanted outcome is the same code without these casts, with the coin and item removal, counter updates and advancement checks behaving exactly as before.

In the button procedure, the first operation removes at most one Epicoin, matching by item, and passes `(int) 1` as the count even though `1` is already an int. The kirby counter is read through `getCapability(...).orElse(new AweonasomodModVariables.PlayerVariables())` and then cast to `AweonasomodModVariables.PlayerVariables`. The same expression with the same cast comes back later for the `> 99` advancement check. `orElse` on the capability optional already returns the element type, so that cast does nothing. The same two forms appear in the Twentylucas right-click procedure and in the `slotscounter` read in Slot4Procedure, and probably in other generated procedures too, so I plan to grep for both and clean them up everywhere in one pass.

I'll drop the casts and leave the surrounding parentheses in place. Rewriting these reads into a shared helper or a local variable would be tidier, but it would mean changing the structure of many procedures. The point here is only to remove noise without changing behaviour, so the smaller edit is the safer choice. I'm also keeping the default-instance fallback. It is what makes a missing capability read as 0 and gives 0 + 1 without throwing, and the write through `ifPresent` still stores nothing when the capability is missing.

The main edge case is type inference. If `PLAYER_VARIABLES_CAPABILITY` were declared with a raw or wildcard type, `orElse` would return Object and the field access would fail to compile. So I'll confirm its declared generic type and build after the change. Behaviour shouldn't change: a test or manual check should show that one coin is still removed per press, that kirby goes up by one, and that the advancement is still granted once the value passes 99.